The activity that sets up the verification tabs, and several neighbouring screens, are cluttered. They cast the result of findViewById even though it is generic, and they use unclear local names like j1, jObj2, files2, i1 and webServiceCables. Some locals are kept only to be returned, and some calls or values are never used. This is noise that makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In VerifyActivity, createTabView casts findViewById to ViewPager and to TabLayout. findViewById is already generic, so those casts add nothing, and I can assign straight to the typed local. This also holds for the view fields in the fragments and list rows elsewhere. The state-parsing loop walks the "state" array with a counter named j1 and an object named jObj2. I am renaming them to i and stateObject. I have to make sure no other i is in scope at that spot, or the rename will not compile. Each element still gives id, state and slug, builds a State, and adds it to ApiURL.listState after the clear. The order stays the same, and so does what happens when the array is missing or partly parsed.

The same kind of cleanup applies in the other files. I inline the temporary URI and the dynamic-link Uri. I drop a getPreviewLink result that is never used and a bare item.getItemId() call. I rename files2, i1, horizontalLayout and webServiceCables, and the parameters of setFirstSearchList. Each rename has to reach every use in the same scope, such as the later references to files in uploadFile. No test should see any difference. The existing flows are the check: the tabs still come up in their fixed order, the state list still fills, and the profile upload, referral history and slider screens work as before.